Some local variable names in StructureOrUnion are cryptic: a one-letter `s` for the fields node, and `daNode` for the array-size child. Readers have to lean on comments to follow the AST walk. The names should say what they hold, with behaviour left exactly as it is.

In the constructor path, `root.getNextSibling()` goes into a variable called `s`, and only a trailing comment explains that it holds the fields. In the array handling, the first child of the "[" node is called `daNode`, and its text goes into yet another local `s` before `Integer.parseInt`. Reusing `s` for two unrelated things and using an unclear abbreviation makes the code harder to read than it needs to be. I'll rename the first to `fieldsNode`, which makes the comment redundant, and the second to `sizeNode`. I'll also parse `sizeNode.getText()` directly, since the extra string local adds nothing.

This is a rename plus one inlined local, with no change in behaviour. The null check still sends a missing size node to `arraySize = 0`, and the surrounding try still sees the same parse call. No other file refers to these locals, so nothing else needs to change. Existing tests for structs with fixed-size and unsized array fields should pass unchanged.